Clean up compiler and lint warnings in the drawing screen. The color list's click handler declares parameters it never uses. The thickness update sets the paint's stroke width twice in a row, and the first value is dead. Drawing behavior must not change.

In DrawingFragment, the lambda given to binding.horizontalListView.setOnItemClickListener names parent, view, position and id, but only position is read. That produces unused-parameter warnings. Renaming the three unused ones to underscores keeps the listener signature and silences the warning. Removing the parameters is not an option because the listener signature needs all four.

In the thickness update, mPaint.strokeWidth is set to 0f and then right away to currentThickness. Nothing reads the paint in between, so the first assignment does nothing. The paint still ends up at currentThickness before mDrawingPanel.changePaint(mPaint) runs. The brush preview radius, currentThickness.toInt() / 2, stays the same.

The related edits to MainActivity and Log are the same kind of warning tidy-up. A regression test only needs to check that choosing a color clears the eraser and selects that position, and that changing thickness gives the panel a paint with the chosen stroke width.